The home tab test clicks the first banner slide but never checks that the slide actually shows the served slide1 image. A broken image load would go unnoticed. The test should confirm that the first slide displays the expected image before clicking it.

AppHost.avatarCentre already does the work I need: it takes the drawable an ImageView shows and, if Glide has left a TransitionDrawable, uses the loaded layer at index 1. It then draws that onto a 100 by 100 bitmap and reads the centre colour. The problem is that the view lookup is hard-wired to fr_myself_iv_img on the me tab. I could copy the body into the test, but that would duplicate the TransitionDrawable handling. Instead I move the body into a general shownCentre(ImageView) and have avatarCentre call it, so the avatar checks behave as before.

In HomeJobsTest, homeEntriesOpenTheirScreens casts the first ViewPager child to ImageView. It asserts with near() that its centre matches centre() of the served images/mall/slide1.png, and then clicks it. Real pixel drawing needs @GraphicsMode NATIVE. Because the served-image read may throw, the test also declares throws Exception.